The list fragment and its helper listeners use opaque names: the m_blc back-reference, openDetail for what is really generic screen navigation, and fields like loading, threshold and scrollOffset. The names say nothing about what they hold, so paging and search logic is hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In AddClickListener the field m_blc holds the WelmenixListFragment, and onClick calls openDetail("ekle", null). The name is misleading. openDetail just forwards any screen key to navigator.onEvent, and it prints and swallows any exception, including a null navigator. ItemClickHandler uses it for "aktifIslem" and "detay", and here it is used to add an item, not open a detail. So I'm renaming the method to navigate and the field to fragment, with the constructor parameter as host. The comment about null data now names navigate. Whatever takes a null map must still accept it.

The same field rename has to happen in ItemClickHandler and ScrollLoadListener. The fragment's paging and search fields get names that match their role: pageOffset, pageStart, pageEnd, canLoadMore and searchDelayMs. That means PageLoadRunnable and SearchQueryListener change too. Every other reference to openDetail or the old field names still needs a search, since anything missed fails to compile. Nothing changes at runtime. A test should check that the add button still sends "ekle" with a null map to the navigator.